The response-header loop in PManUpload's upload code uses the unclear variable names vs_i and vs_up for the current header line and its uppercased form. That makes the status and Location parsing hard to follow. Rename them to say what they hold, without changing behaviour.

The loop walks the vector v of response header lines. For each one it builds a string and an uppercased copy. When the copy starts with "HTTP/", it stores the text after the first colon as status. When it starts with "LOCATION:", it takes the part after the last slash, prefixes a fixed base URL and stores the result in strLink. The names vs_i and vs_up don't say what they hold, so I'm renaming them to line and upperLine. The new names are local to the loop body and shouldn't clash with anything else in the method, though that is worth a quick check.

I'm keeping the logic exactly as it is, including the quirks. Each branch reassigns the line from v.elementAt(i) even though it already holds that value. In the Location branch, url is computed once and then overwritten. Cleaning those up would change nothing visible, but it's a separate change and a pure rename is easier to review. No other file refers to these locals. Existing behaviour is the thing to check: status and strLink should come out the same for a typical header set, including header names in mixed case.